PreferenceOperation subclasses a Kotlin internal class, kotlin.jvm.internal.FunctionReferenceImpl, and passes it a bare flags argument of 0. That ties the class to Kotlin runtime internals, which are not a stable API. It should rest on a project-owned base for bound function references, and its behaviour should stay the same.

PreferenceOperation extends FunctionReferenceImpl and implements Function2. Its constructor passes the arity 2, the receiver store, PreferenceStore.class, a name from dispatchOp(opType) and a JVM signature from dispatchOpSignature(opType). It also passes a trailing flags value of 0. Leaning on a class from kotlin.jvm.internal means any runtime update can break the build or the behaviour, and the 0 is an unexplained constant. I'll switch the superclass to FunctionReferenceBase from our lambdas package. It takes the same arguments minus the flags, so that number goes away. The name and signature still come from the same opType, so they stay matched, and the existing comment about that still holds.

That base has to exist or be added, and it probably has to give receiver, owner, name and signature the way the Kotlin class did. Other users of FunctionReferenceImpl probably want the same switch. A test should build a PreferenceOperation for each opType and check that its name and signature match what invoke dispatches. It should also check that invoke(key, valueOrDefault) still reaches the bound store.